The methods on MultiPlayerSubViewHolder are being renamed. updateCameraConfig becomes applyCameraFeatures, currentSrcId becomes getSrcId, and there are others. MultiPagerAdapter still calls the old names, so it will not compile against the holder. The adapter needs to use the new names and keep working exactly as it does now.

MultiPagerAdapter calls two methods on MultiPlayerSubViewHolder. updateSelectedItem casts selectedHolder to the holder and passes the CameraDevice to updateCameraConfig. The lookup that walks the RecyclerView's children compares srcId against holder.currentSrcId(). The holder's API is being renamed across the project: updateCameraConfig becomes applyCameraFeatures and currentSrcId becomes getSrcId. DHXMultiPlayerActivity is moving over at the same time, for example onHide becomes hidePage and isChannelCamera becomes isNewNvr. So the adapter's calls have to follow or the build breaks.

I'm only changing the call sites and leaving the adapter's logic alone. The null guard on selectedHolder stays. So do the cast and the srcId.equals(...) comparison, which keeps srcId on the left side. Whether findViewHolderForLayoutPosition can return null inside that loop is a separate question, and I won't change it here. I should search the adapter for any other calls to the old names. A compile plus a quick check on a device is the real test: selecting a camera should apply its features, and the lookup by srcId should return the matching holder.